The picture-book screen's tests only cover a server that returns books. Nothing checks what happens when a level has no books at all. That is a real case. We want coverage confirming that the screen finishes loading, hides its loading indicator, and shows an empty grid rather than hanging or crashing.

The existing tests in TblBookMainActivityTest start the activity from a plain Activity. They drive it through the stub server's default data and assert on visible titles such as "The Dog", "Red" and "The Cat". I want one more test in which the server's "books" collection is empty. To get that, I reset StubServer and clear the books JSON array in its db. Then I launch TblBookMainActivity through Companion.start and build the started intent with Robolectric.

The test should pin down two things. First, loading_view eventually becomes GONE, which I wait for with Ui.idleUntil. Second, the RecyclerViewEx list's adapter reports zero items. The server state is shared, so mutating it can leak into other tests. I wrap the body in try/finally and reset StubServer again afterward. This test needs StubServer, which the file does not import yet, so I add that import. I am not asserting on any empty-state message, because it is unclear whether the screen shows one.